The private helper that reopens the IR file and reloads Y16 and params in AlbumEditActivity is named initAnaktze, and AnalyzeActivity has a method with the same name. That is a misspelling of "analyze". It makes the code harder to search, read and discuss. Comments in AlbumEditActivity also refer to it by the misspelled name. I want the helper named initAnalyze in both activities, with every call site and comment matching. Runtime behaviour must stay exactly the same: the call order in the palette popup, in the fusion path and in the view-guard logic must not change.

In AlbumEditActivity, initAnaktze() is private. It calls initBitmapAndPaletteArray(), then opens filePath through mNativeCore.openFile. Only a return of 2 counts as success. Two places call it. One is the palette popup open path, where it runs before initPalette() and mPalettePopupWindow.updateData. The other is the fusion branch, where it runs right after decoding the bitmap and before the fusion file is deleted. Several comments name it explicitly: the one about recycling highLowCursorMarkShowBitmap, the one saying mDrawBitmapMarkHelper is only assigned inside it, the 120 ms postDelayed explanation, and the single-add guards in initHighLowView() and initWaterMarkView(). AnalyzeActivity has its own private initAnaktze() with the same misspelling. It builds ifrFile from SDCardUtils.getGuideFilePath, and one call follows the popup dismiss and precedes initPalette().

Nothing is broken functionally. The name is simply a typo of "analyze", and it undermines the comments that explain the ordering rules. Someone grepping for "analyze" won't find the method those comments depend on.

I'll rename the method to initAnalyze in both activities and update every call site and comment in the same pass. Leaving any reference on the old spelling would either break compilation or leave a comment pointing at a name that no longer exists. I won't merge the two methods into one shared helper. Their bodies differ: one opens filePath directly, the other first derives the file from the guide path. Sharing them would be a behavioural change, and this should stay a pure rename. Both methods are private, so no other class should be calling them. Reflection or string-based lookups seem unlikely, but a project-wide search for "initAnaktze" is still worth doing afterwards, including layouts, ProGuard rules and any other files.

Verification is mostly compilation plus that search coming back empty. A behavioural check should confirm the palette popup still reloads thumbnails on each open. It should also confirm the fusion path still draws the high/low mark after the delay, since that depends on mDrawBitmapMarkHelper being set by the renamed method before the posted runnable runs. The watermark and mark views should still be added only once across repeated popup opens.